The coroutine that turns a fetched article's JSON into a tweet for the download screen uses generic local and parameter names such as str, str2 and set. This makes it easy to mix up the article link and the raw JSON data, and these two are passed side by side everywhere in this class. I want the names to say what each value is: the link, the data, and the set of already-handled payloads. Behaviour must not change at all. This is a readability cleanup so that later fixes to the loading and error handling are less error-prone.

ArticleDetailCoroutine takes the view model plus two strings. Today the constructor calls them str and str2 and stores them into link and data. create copies them back through locals with the same vague names. invokeSuspend pulls downloadViewModel.handledJson into a local set and this.data into str. It checks set.add(str) so each payload is handled only once. It then takes this.link as str2, null-checks both through Intrinsics.checkNotNullParameter with the labels "link" and "data", parses str with Gson into a list, takes the first Article, and calls toTw(str2). So str is the data in one method and the link in another, and str2 flips the other way. That is the confusion I want to remove.

I only rename: the constructor parameters become link and data, the locals in create match the fields, set becomes handled, and the locals in invokeSuspend become data and link. I also could drop the locals in create and pass this.link and this.data directly, or inline the field reads in invokeSuspend. I keep the locals as they are so the structure stays the same and only the names differ. That keeps the risk close to zero. The argument order to the constructor stays view model, link, data. That order matters, because swapping the two strings would parse the URL as JSON. The strings passed to checkNotNullParameter and checkNotNullExpressionValue stay as they are.

There are no edge cases beyond that. The repeat-call guard, the JsonSyntaxException and NoSuchElementException catch that leaves tweet null, and the loading handling all keep their logic. No other file needs to change, because only local and parameter names move and the field names link and data are unchanged. A test should confirm the first call with a valid payload yields a tweet built from the given link. It should also confirm a second call with the same data string does nothing, and that malformed JSON leaves tweet null instead of crashing.